TagNotesActivity is opened from many places in the discover screens, the timeline and the tag list. Each caller tells it which timeline to show by putting a bare integer under the "type" extra: 1 for one user's notes under a tag, 2 for a plain tag timeline, 3 for a banner/party tag. UserListActivity gets 4 and 5 the same way. Nothing ties these numbers to their meaning except scattered comments. That makes the calls hard to read and easy to get wrong. Callers should name the mode they want, with the receiving activity owning the meaning, and behaviour should stay exactly the same.

In this fragment, both tag adapters' callbacks launch TagNotesActivity. onUserTagCallBack puts "type" 1 along with tag_id, tag and user_id. onTagCallBack checks for tag type 10 and sends it to LocationActivity. Any other tag goes to TagNotesActivity with "type" 2 and only tag_id and tag. The comments explain what 1 and 2 mean. The same literals are repeated in DiscoverHeadView, HomeDiscoverView, TagListActivity and TimeLineFragment. TimeLineFragment also uses 3 for the banner/party path, plus 4 and 5 for UserListActivity.

The cause is that the contract lives only in TagNotesActivity's handling of the extra, and every caller copies the magic number. I want named constants on the receivers: TagNotesActivity.USER_TAG_TIMELINE, TAG_TIMELINE and BANNER_TAG_TIMELINE, and UserListActivity.LIKE_USERS and WITH_USERS. Callers then reference the activity that interprets them. An enum or a static factory method for the intent would be cleaner. But the value still travels as an int through a Bundle, and the receiving side presumably switches on it. Plain int constants keep the wire format identical and touch only names. The values must stay 1, 2, 3, 4 and 5 so that nothing reading the extra changes behaviour.

Edge cases: the tag-type check against 10 is a different domain, the Tag's own type, not the activity mode. I am leaving it as a literal here rather than folding it into this change. The extras that go with each mode, such as user_id for the user-scoped timeline and tag_id's presence, stay as they are. I am also rewording the comments so they name the constants instead of numbers, and keeping their explanation of why user_id is passed.

Beyond this file, the constants have to be declared in TagNotesActivity and UserListActivity. Their own switch or if on the extra should probably use the same names, which still needs a look. Every other caller passing these literals needs updating too. A test should pin down that each constant equals its old value, and that launching from each callback produces a Bundle with the same type, tag_id, tag and user_id as before.